A macro "run" action that launches an external program can hang when that program writes a lot to stdout or stderr, or waits on stdin. With wait enabled, the macro then never finishes. The launched program should run to completion no matter how much it prints, and the macro should get its exit value reliably.

In execute_tail, once the action is allowed, the code builds a command from mExec and mParam, starts it with Runtime.getRuntime().exec, and, if mWait is true, calls p.waitFor() and then updateVariable(). Nothing ever touches the process's stdin, stdout or stderr. Those pipes have limited buffers, so a chatty program probably blocks on a full pipe while we sit in waitFor forever. A program that reads stdin also waits with no input and no end of file. Without wait, the same stall simply goes unnoticed, and the pipe handles stay open.

My plan is to close the output stream to the child right away, so it sees end of input. Then I read and discard stdout and stderr, each on its own daemon thread, closing the stream when the read hits end or throws. Using two threads avoids the deadlock a single reader hits when one pipe fills while it blocks on the other. Daemon threads keep a no-wait run from holding the JVM open. Redirecting output in a ProcessBuilder would mean restructuring the exec call, and discard-to-null redirection needs a newer runtime. The lambda already needs Java 8, so that should be confirmed. This needs IOException and InputStream imports. A test should launch a program that writes well beyond a pipe buffer to both streams, and one that reads stdin, with wait on, and check that both return and report the right exit value.